The store test for logging out from the web page only works by installing a JVM security manager that blocks the app's process exit, and then it checks the restart intent instead of what the user sees. Installing a security manager is deprecated and refused by recent JDKs, so the test is fragile, and it stops at the exit rather than following the app through its restart. The test should instead check that, after a LOGOUT event from the unsubscribe page, the app comes back signed out on the sign-up page with nothing left in the store.

Today the logout test signs in through the web page, opens the unsubscribe page in `WebViewLoginActivity`, and fires a LOGOUT message through the `SeldaNoAndroidCommunicator` bridge. Because the app ends its process after a logout, the test wraps the call in `System.setSecurityManager(new NoExit())`, whose `checkExit` throws so the JVM survives. It then idles the main looper, asserts that the session token is gone and the user is logged out, and inspects the next started activity to see that it is `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set. It checks what the app asked for, not what happened.

The security manager is the weak point. The API is deprecated, recent JDKs refuse `setSecurityManager` unless a flag is passed, and the permissive `checkPermission` override only covers this one test. Checking the intent's flags also ties the test to how the restart is requested rather than to its result. I want the test to follow the logout all the way through, the way a user would see it.

My plan is to invoke the bridge directly with no security manager and then let the test driver run, with `driver.run(4000)`, returning the activity in front. For that the driver has to deal with the process ending and start the app again itself. That lives in the shared test support and needs a look to confirm it treats the exit as a restart and keeps its `fronts` history across it. Once it does, the test checks that the front activity is `WebViewLoginActivity`, meaning the sign-up page, and that a `SplashActivity` appears in `driver.fronts` somewhere after the unsubscribe page. Slicing from `indexOf(page)` matters, because a splash from the earlier sign-in must not satisfy the check. After that, `AppConfig.shared.getSessionToken()` should be null and `Coroutines.loadJson` should find no "userData". I read the store through `front`, the activity of the restarted app, rather than the old page. I also read `AppConfig.shared` fresh instead of holding on to a `config` reference taken before the logout, since the restart may replace the shared instance.

I am dropping the `isLoggedIn` false check and the clear-task flag check. Arriving on the sign-up page after a splash is the stronger statement of both. The `NoExit` class goes, along with the `java.security.Permission` import it needed and the `Intent` import the restart-intent check needed. The test name changes from "restarts the app" to saying the app starts signed out, which is what is now asserted.

The test should pin down three things: the LOGOUT event leads through a fresh splash to the sign-up page, no session token survives, and the stored user data is gone in the new process. The 4000 ms run has to be long enough for the restart and the splash to finish. If it is too short, the front would still be the splash and the first assertion would fail, which at least makes the problem obvious.